The TripAdvisor location action builds its article query and picks the destination id by reading ancestors from the response. Today each ancestor is cast to AncestorTripAdv, which clutters the code and is now unneeded, since the ancestor list already yields typed elements. The same cleanup is going into the destination action. The casts and the import that only serves them should go, and the article query and id lookup must behave exactly as before.

In the location action, two expressions read from tripAdvResp.getAncestors(). When the list is non-empty, the query string joins the slug of the lowercased name of the last ancestor, then "+OR+", then the slug of the lowercased response name. With no ancestors it is the name slug alone. Separately, the first ancestor's getLocationId() replaces locationId when the article lookup is called. Both reads go through an explicit (AncestorTripAdv) cast. That cast only makes sense if getAncestors() used to hand back a raw or untyped list. Since the destination action is dropping the same cast in the same way, I take it the getter now returns a list typed to AncestorTripAdv. That still needs confirming in TripAdvResp before I rely on it.

If that holds, I can drop the casts and then the AncestorTripAdv import, because nothing else in this file uses it. The size() > 0 guards, the index choices (last ancestor for the name, index 0 for the id) and the slug and lowercase calls all stay as they are. The empty-list edge case behaves as it does now. A test should check that a response with ancestors yields "lastancestor+OR+name" and the first ancestor's id, and that an empty ancestor list falls back to the name slug and the given locationId.